In SelectionComboBox, the parameter of copyStateFrom is named "admitter", which is an unclear word for the combobox whose state is being copied. It should carry a name that says plainly that it is the source, so the method reads correctly. Behaviour must not change.

copyStateFrom takes another SelectionComboBox and takes over its state. It copies every item into a new DefaultComboBoxModel, reselects the other box's selectionBeforePopup together with its confirmed flag, then copies enabled, confirmed, autoSelect and width. The parameter is called "admitter", and it is unclear what that word is meant to say. The Hungarian javadoc already describes it as the combobox whose state we take over. That role is simply "source", which also matches the existing comment about restoring "the source's pre-popup selection".

The fix is to rename the parameter to source in the signature, the @param tag and each use in the body. The method is private and the parameter name is local, so no callers or other files need to change. No logic moves. That includes the quirk the comment points out: the selection comes from selectionBeforePopup rather than the current one, and confirmed is written again afterwards. There is nothing new for a test to pin down. Existing behaviour, if covered, should pass unchanged.